The screen tests' KDoc comments, inline comments and some test names still carry references like "Jobs 7, 21, 8 and 11" or "job46_". They point to a job numbering that readers of the test suite cannot look up. The references should go, so that each test is described only by what it exercises and nothing is left pointing at an untraceable list.

In the chat list screen test, the class KDoc opens with "Jobs 7, 21, 8 and 11 from the chat list…". The KDoc on the drawer test starts "Jobs 7 and 21:", and the one on thePaneOffersWhatSettingsHoldWhenTheListResumes starts "Jobs 29 and 32:". Each of these prose descriptions already says what is under test, so the job numbers add nothing anyone can follow. I will drop each prefix and capitalise the sentence that remains, such as "The pane's menu button opens the drawer…" and "A platform added and a model switched off…". I will leave the rest of each comment alone, including its references to TaskDispatcher 27, EditorActionHandler 16 and ViewModelActionRef 11.

The same cleanup applies across the other screen tests: the tool settings, library, new chat launch, room, runtime permissions and MCP editor tests. Some of them also carry the numbers in method names, like job46_… and job34And35…, and those get renamed to their descriptive part. I still need to check that nothing else refers to those method names, such as a test filter or a suite list. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged, apart from the method names that are renamed.